When an Excel sheet's header row has a blank cell before a real column, importing columns goes wrong. Tapping a column after the gap, or loading all columns at once, caches the wrong header or cells for that column, because everything after the blank shifts by one. Each imported column should be cached under its own header with its own cells, whether it is picked alone or loaded with the rest. A test should cover a sheet with a blank header between two named columns.

Right now the column activity takes the first parsed row, removes the cells that have blank headers, and then clears excelBeans and refills it with the filtered list. If excelBeans is the same list object as the sheet's first row, the sheet data itself loses its blank cells. Later, load and itemClick look up a header by column index in the parsed row. Those lookups then land on the wrong header after any gap. onItemLock also passes the adapter position to itemClick. That position is an index into the filtered list, not the sheet column.

My fix is to assign the filtered copy to excelBeans instead of copying it into the existing list, in both places where this filtering happens. That leaves the sheet's own first row intact. I'll also have onItemLock pass position.getCloum(), so itemClick gets the real column index. I could instead map filtered positions back to columns wherever they are used. But the bean already carries its column, so using it is simpler, and keeping the original row unmodified fixes the load path without touching it. I still need to check that nothing else depends on excelBeans being the same list object that updateData or the adapter already holds.

The test builds a sheet with headers "name", blank, "code" and two data rows. Tapping the second shown row should cache exactly ["code", and both codes]. Loading all columns should cache the name column and then the code column, with no entry for the blank one.